Searching warning notices by date finds nothing, even for a notice saved today. The date picker fills the search field as day/month/year with no zero padding, and that text never matches how dates are stored. Picking a date in the enquiry should find that day's notices.

In WarningEnquiry, the date picker's onDateSet writes day + "/" + (month + 1) + "/" + year into etCon. The date search compares that text for exact equality with mb_cp12_date. So a notice dated 5 March comes out as "5/3/2024", and it only matches rows stored in that exact unpadded d/m/yyyy form. The stored value is yyyy-MM-dd, so the date search is effectively broken. I could normalise the stored column or compare dates in SQL instead. Making the picker write the stored form is the smallest fix and keeps the query untouched.

I'll format it as "%d-%02d-%02d" with year, month + 1 and day. The month is still 0-based, and both month and day need two digits. CP12Enquiry's picker has the same fault and gets the same format, and its comment about the stored form gets updated too. A test should open each enquiry, pick the Date radio, accept the picker's default of today, press Find, and expect today's record to be listed.